When the server cannot be reached, for example on a timeout or with no connection, submitting a survey or deleting an account does nothing visible. The user gets no error and cannot tell what happened. Both actions should report the failure so the user can retry once back online.

Today the Volley error listeners in PostCreateSurvey and PostDeleteAccount call their failure callbacks only when error.networkResponse is non-null. An error with no network response, such as a timeout or an unreachable host, reaches neither callback, so the screen just waits. For the survey I move onFailedSurvey outside the null check, so every error reaches it, while the server body is still logged only when there is one. For account deletion the callback needs an ErrorResponse, so in the no-response branch I build one with ErrorCodes.INTERNAL_ERROR_CODE_SERVER_NOT_REACHABLE and its translated message, and show that instead of inventing a new path. I also update the comments in both listeners so they match the new behaviour.

For the survey test, I use TestSupport.offline() and then submit. The test should wait for the "Oh!" toast, check that the summary activity is not finishing, then go back online and submit again successfully. The added TestSupport.online() clears App's requestQueue so the app probably builds a fresh one. The settings test needs the same offline round trip, expecting internal_error_code_10000 on screen.